The element base class has fallen out of step with the classes around it. Its algorithm, appearance, scribble, behavior and dispatcher collaborators now use different names for many of their methods and fields, so the element no longer builds against them. The construction, modes, views, prover, simulation and formula code also call members on elements that the base class does not offer, such as a moving test. I want the element class to build against the current collaborators and to answer every call the rest of the program makes on it, while drawing, saving and attribute handling behave as they do now.

Today the element reaches into its collaborators under names they no longer use. The algorithm is called through getAlgorithmName, getArgumentString, setBasis, setData and isShowing. The appearance is read through rendered, lociRendered, labelled and the three colour index fields penColorIndex, strokeColorIndex and fillColorIndex. The scribble is called through startStroke. The behavior is called through lookupKey, readAttribute and writeAttribute. The dispatcher is read through context. Their current counterparts are getName3, formatArgument, setFrame (fed with the stack's basisAlgorithm instead of its matrix), setParameter, isSelectable, rendering, renderloci, labeled, color, color2, newStroke2, lookupProperty, getFormulaValue, setFormulaValue and drawContext. Some of these names are unclear, but they are the ones the collaborators expose, so I take them as they are. I leave the logic around each call alone: the negative-index RGB branch for pen colour, the 0.1 alpha floor for points, and the renderOn and renderLociOn lines written by writeCode.

The stroke colour is one to check. strokeColorIndex has no separate counterpart, so getStrokeColor falls back to color, the same field the pen uses. I need to check in Appearance whether a distinct stroke index still exists anywhere.

The second need comes from the callers. Construction.movePoint now asks pto.isMoving() instead of looking at dragLock, and other code wants a construction reference, a place state, an active flag, a control element, a reused mark, the pen stroke, label hosts, trace settings, prover tests, attribute lookups by key, and formula setters. Renaming every caller to the element's existing method names would touch many files that are changing anyway, and the same operation is already named differently in several places. So I add thin members that forward to what the element already has: changedSince compares against algorithm.getVersion(), isInvalidCoord returns !isConsistent(), almostProjEquals and almostIncident forward to isSameElement and isIncidentTo, and setComplexValue and its siblings forward to applyComplex, applyList and applyValue. The static key list becomes DEFAULT_KEYS, and baseParams stays as a final alias of it because ConstructedElement still reads the old name. The enabled field becomes public because outside code writes it directly.

For the construction link, the constructor takes dispatcher.geometryManager as both construction and context, or null when there is no dispatcher, and attachTo overwrites both with the construction that takes the element in. attachTo also sets active, and detach sets state to ElementState.REMOVED next to the existing attached and detached flags.

Some edge cases need care. A null dispatcher has to stay legal in the constructor. The no-argument getFillColor, however, still dereferences dispatcher.colorScheme, so it is only valid once a dispatcher is set. nudge returns false for a null port, for a non-point element, and for an algorithm that is not an InteractiveAlgorithm, so it never moves a dependent element. almostOrthogonal only guards on GeometryElement and then casts both elements to PointElement, so I still need to check whether every GeometryElement that reaches it is in fact a PointElement. attributeValue prints only the real part of a Complex value.

Tests should pin these points down. attachTo sets construction, context and active, and detach leaves state at REMOVED. needsRedraw turns true when a scribble exists and rendering is set. A negative pen index goes through the RGB path. Point colours keep the 0.1 alpha floor. baseParams is the same object as DEFAULT_KEYS, and getAttributes returns it. changedSince follows the algorithm version. nudge refuses a null port. The saved script still writes renderOn and renderLociOn from the renamed flags.